Several Rx pipelines in the action handler that dispatches by `kind` refer to RxJava types and operators through short, meaningless names such as `j0_2`, `o0_2`, `n0_2`, `t_2`, `f0_2`, `e0_2`, `d`, `c_2` and `Single.I`. That makes the booking, itinerary, hotel-info and bookings chains, and the emitter callbacks, very hard to read or review. Nobody can tell at a glance which step maps, which recovers from errors and which combines results.

These should use RxJava's real, descriptive type and operator names. Behaviour and call order must stay exactly as they are today.

Today the class implements `Function`, `BiFunction` and the tab, toolbar and bottom-navigation listeners under readable names. Alongside those it implements `f0_2<Any>` and `d`, and it overrides `subscribe(e: e0_2<Any>)` and `b(emitter: io.reactivex.c_2)`. Inside the `kind` switch, the booking branch builds `j0_2(single, InteractorCallback(target, t, 23))`. The itinerary branch nests a fully qualified `io.reactivex.internal.operators.single.t_2`, then `j0_2`, then `o0_2`, and finishes with `Single.I(...)` using `COMBINE_ITINERARY_AND_BOOKING`. The hotel-info branch does `j0_2` followed by `n0_2(mapped, HOTEL_INFO_FALLBACK, null)`. From the arguments these appear to be map, do-on-success, resume-next, on-error-return and zip. The names alone say none of that, which is the whole problem.

The need is readability only, not a behaviour fix. I map each short name to its RxJava counterpart. `j0_2` becomes `SingleMap`, `t_2` becomes `SingleDoOnSuccess`, `o0_2` becomes `SingleResumeNext` and `n0_2` becomes `SingleOnErrorReturn`. On the interface side, `f0_2` becomes `SingleOnSubscribe`, `e0_2` becomes `SingleEmitter`, `d` becomes `CompletableOnSubscribe` and `c_2` becomes `CompletableEmitter`. `Single.I` becomes `Single.zip`. The same mapping is already used in `RxLambdaAdapter`, `GardaBookingRepository` and `TaggedDispatcher`, so I keep it identical here. That way one name always means one operator across the codebase.

I could have wrapped these chains in fluent calls like `single.map(...)` instead of constructing the operator classes directly. That is tempting, but fluent methods may add assembly hooks or null checks that the direct constructors skip. I'd rather not risk a subtle difference in a pure rename. So I keep the direct constructor calls and only change the names they refer to. The argument order and the callback tags stay exactly as they are: 23, 1, 0, 9 and 13.

Some details need care. `SingleOnErrorReturn` keeps its three-argument form with `null` as the last value, because the hotel-info comment depends on that extra argument. The zip call must keep the itinerary chain first and the booking request second, since `COMBINE_ITINERARY_AND_BOOKING` is a `BiFunction` and is sensitive to position. The override method names `b` and `subscribe` are left as they are; I only change the parameter types. Whether the renamed interfaces really declare `b` and `subscribe` with those exact signatures is something the compiler will tell me. Other unclear names stay for now, such as `com.google.android.datatransport...jobscheduling.i` and the callback helper classes. Their meaning is unclear, and renaming them belongs to separate work.

Beyond the import block, the class header, the two override signatures and the operator call sites, nothing else here should move. The renamed types must resolve to the same classes the other files now import. Any remaining file that still imports the old short names probably needs the same treatment so the build stays consistent. That still needs a look across the project.

A test should pin down that behaviour is unchanged. The booking branch should still emit the mapped value. The itinerary branch should still zip the itinerary with the booking in that order. When the hotel-info source fails, the fallback should still produce its value. A null filter list in `subscribe` should still emit an empty list. The completable clear-user-data path should still stop at the first exception and pass it to `onError`, while the steps that already ran stay done.